Two login tests pause with fixed sleeps and then check indirect effects, such as no stored user or no started activity. That makes them slow and timing-dependent. They should wait for the real outcome and check directly whether a login request actually reaches the server.

The first test sets AppConfig.uploadCount to 2, logs in as AN1001, and sleeps 500 ms before calling idle. It then asserts no snackbar, no stored user in UserDao and no next started activity. The second test, for a wrong password, sleeps 1000 ms before idle and checks the same absence of user and activity. The sleeps only guess how long the background work takes. For the first test, an empty user and no activity don't prove why nothing happened. The stronger check is that no login dialog ever appears and the fake server's request list is still empty.

For the wrong-password case, I'll use Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That replaces the sleep with a wait on the real end point. Then I'll assert exactly one server request before the existing absence checks. The waiting test probably assumes a dialog already exists; if it's null, waitFor would throw. This needs imports for ShadowDialog and List.